Tests that check the Lua stack is left balanced each repeat the same few lines: dispatch a task to the runtime, read the stack top, wait for idle, then compare. We want a single shared way to ask the test harness for the stack depth between tasks, so each assertion becomes one readable line and the boilerplate can't drift.

In CoronaApplicationTest the test gets the runtime dispatcher through CoronaEnvironment.getCoronaActivity(). It sends a task that stores runtime.getLuaState().getTop() into a one-element int array, calls lua_harness.idle(), and asserts the value is 0. lua_utilsTest does the same thing through lua_harness.activity. The two copies already differ in how they find the activity. That is the kind of drift I want to stop before more stack-balance checks are written.

I'll give lua_harness a static top() method that does the send, the idle and the return, and use it through lua_harness.activity. The harness already owns the activity and idle(), so this is the natural place for it. A custom assertion helper would also work, but it would hide the value and make the tests less flexible. Once CoronaApplicationTest calls the helper, it no longer needs the CoronaEnvironment import. The behavior has to stay exactly the same: the read happens on the runtime thread, and the test waits for idle before returning, so the tests should still assert 0.